Several Robolectric test classes each keep their own private copies of the same helpers: fetching the latest alert dialog, reading its message, and pressing one of its buttons. One class even names the fetch differently. The shared test helper should offer these once so the tests stay consistent and shorter.

Today ShareLibrarySettingsTest and HomeExtrasTest each define private dialog(), message() and press(int) helpers. PickPageTest defines the same fetch and press, but no message(), and calls the fetch latest(). All of them wrap ShadowAlertDialog.getLatestAlertDialog(), and press clicks getButton(button) and then calls AppRun.idle(). AppRun is already the helper that drives the app like a user would and already owns idle(). So I'll move these three as static package-private methods into AppRun, keeping the names dialog, message and press. Putting them in a separate utility class would just add another place to look. Keeping idle() after the click matters: callers rely on the looper being drained before they assert on the next screen or toast.

In the test classes I'll switch to static imports from AppRun. I'll drop their ShadowAlertDialog imports, and in PickPageTest I'll rename every latest() call to dialog(). Whether the AlertDialog import and other imports in those classes are still used needs a look. Behaviour should not change, so the existing tests passing as before is the check that matters.